The consultation list loader builds its request parameters with an unclearly named type, `com.c.a.a.r`, and an opaque method `a`. It should use the async HTTP library's `RequestParams` with readable calls, matching the rest of the app, so the request code is understandable and compiles against the real library.

Right now `loadList` creates a `com.c.a.a.r`. It fills in "appid" from `helper` and "page" from the current page counter through `a(...)`, then hands the object to `LoginTask` for the getchatlist request. The name says nothing about its role, and the same swap is happening across many screens. So `LoginTask` probably ends up taking `com.loopj.android.http.RequestParams`, and its constructor still needs a look. I'll build a `RequestParams` directly with the fully qualified name, as the neighbouring loaders do.

Elsewhere `a` maps to `put` and `b` maps to `add`. I use `put` here because each key is set once, and `put` gives one value per key rather than appending duplicates. The appid read from `helper` could be null. How `RequestParams.put` handles a null value still needs checking, so the request isn't silently altered. A test should pin that the getchatlist call still sends exactly "appid" and "page", with the same values as before, for both the first and later pages.